The swipe-back fragments no longer compile against their shared base class. Its contract for setting up data and supplying the title bar has changed, so `CourseFragment` and `TeltaRixFragment` must be brought into line with it. Their current behaviour stays unchanged: the delegate check on data setup and handing back the existing title bar.

`CourseFragment` currently overrides `initData(savedInstanceState: Bundle?)` and overrides a `titleBar` property whose getter returns `mTitleBar`. The base class `BaseSwipeBackFragment` now probably declares `initData()` without a parameter and exposes the title bar through a `getTitleBar()` method returning a nullable `TitleBar`. Against that contract neither override matches, so the fragment fails to compile. I'll switch to `initData()` and to `override fun getTitleBar(): TitleBar? = mTitleBar`. The return type stays nullable because that is what the base now expects, even though `mTitleBar` itself is presumably always set. The body of `initData` keeps its `Objects.requireNonNull(fragmentDelegate)` guard. Nothing in it used the bundle, so dropping the parameter changes no behaviour.

`TeltaRixFragment` gets the same title-bar change, and other subclasses of the base probably need it too, so I'll look for every override of `titleBar` and `initData`. A test should check that `getTitleBar()` returns the fragment's own title bar. It should also check that `initData()` still throws when `fragmentDelegate` is unset.